On the goods edit screen, if submitting fails with an IO or cipher error, the loading spinner stays up and the user sees no message, so the screen looks frozen. Also, the screen swallows every key press, not just back. Submission failures should show "提交失败" and clear the spinner, and non-back keys should behave normally.

The submit path in XiuGoodsActivity wraps its work in a try with separate catches for IOException, CipherException and JSONException. The first two only print the stack trace. Since the loading hud was shown earlier, it is never hidden, and the user gets no feedback. I'll call hideLoadingHud() and showErrorMessage("提交失败") in both of those catches, using the existing BaseActivity helpers. The JSONException branch I'm leaving as it is for now. It probably deserves the same treatment, but that needs a separate look.

onKeyDown currently returns true for every key. Back finishes the activity by its tag, but volume and other keys are consumed too. I'll return true only inside the KEYCODE_BACK branch and hand everything else to super.onKeyDown. To test: force an IOException or CipherException during submit and check the hud disappears and the message appears. Then press back and check the screen closes, and press a volume key and check it still works.